The shared consent callback behind the one-photo frame screen and the saved-creations screen no longer fits the ad loader it plugs into. Its completion method takes a different result type than the loader now delivers. It checks the ad manager in a way other screens have dropped in favour of asking whether ads may be requested. It also still expects listener classes nested inside the saved-creations screen. The goal is that both screens build again and keep behaving as before: they initialise ads and fill the native ad slot only when ad requests are allowed and the device is online.

Today `AdsLoadCallbackImpl` implements `AdLoader.AdLoadCallback` with `onAdLoaded(AdLoadResult result)` and switches on `type`. In the `OnPicFrame` branch and the `SavedImages` branch it does two things. If `result` is non-null and the device is connected, it calls `MobileAds.a` with a no-op listener, runs `MobileAds.b` with an `AdInitCallback` over an empty device list, and looks up `R.id.frameNativeAds`. Separately, whether or not the result is null, it gates the same kind of initialisation on `activity.adManager.isReady()` plus connectivity.

The trouble is that the contract around it has moved. The new `ShareImages` listener, `AdLoadListener`, implements the same interface with `onAdLoaded(o6.g_2 result)` and asks `adLoader.canRequestAds()`. So the callback signature now takes `o6.g_2`, and the readiness question is phrased as "may ads be requested". I will switch this class's override to `o6.g_2` and drop the `adload.AdLoadResult` import. I will also replace both `isReady()` checks with `canRequestAds()`. I am assuming `adManager` on `OnPicFrame` and `SavedImages` is the same loader type that offers `canRequestAds()`, and I still need to confirm its declared type on both activities. The meaning of `o6.g_2` is unclear from its name, but this class only null-checks it, so nothing else depends on its shape.

For the `SavedImages` branch, the two no-op listeners appear to be moving out of `SavedImages` as `EmptyAdListenerFirst` and `EmptyAdListenerSecond` in the editor package. I will import and construct those directly instead of going through `SavedImages.`. This follows how `ShareImages` already uses a standalone `NoOpCallbackC`. The alternative is to keep nested copies in `SavedImages`, but that would leave two definitions to drift apart. I still need to search for any other `SavedImages.EmptyAdListener*` references before the nested ones go.

The branching itself should stay untouched. The null-result block and the consent-gated block remain independent, and the comment that the latter runs regardless of `result` still holds. A test should check four cases. First, when `canRequestAds()` is false, the gated block does not call `MobileAds.a`. Second, when it is true but the device is offline, no initialisation happens. Third, a null `o6.g_2` result still reaches the consent-gated path. Fourth, for type 0 and the saved-images type, the ad container is resolved from `R.id.frameNativeAds` once ads are allowed.